The shared test base class `AppTest` exposes helpers that subclasses no longer need. One helper reaches into the application's list of open activities, and another is wider in scope than it needs to be. Trim the base class to what tests actually use, so its surface stays small and clear.

`AppTest` has a static `openActivities()` that casts `RuntimeEnvironment.getApplication()` to `BaseApp` and returns its activity list. That is the only reason the class imports `BaseApp`. It also has `controllerOf`, which is `protected` and looks up a Robolectric `ActivityController` by matching `controller.get()` against the activity. I take it that test subclasses have stopped calling `openActivities()` and now track activities through the controllers the base class manages. I will delete the helper and the `BaseApp` import. I will make `controllerOf` private, because only the base class uses it.

Before I do this, I need to search the test sources for any remaining callers of either method, since a leftover call will not compile. I should also check whether `getActivities()` in `BaseApp` is still used by production code or other tests, or whether it becomes dead code too. No new tests are needed. The existing suite must still compile and pass.